String resource references in the reader view come from the old `app.core.StringResources` holder, while the app is consolidating string IDs into a single holder under `app.resources`. The manga-reading dialog should resolve its message, dismiss label and preference key from the consolidated location, so the reader builds and behaves consistently with the other screens.

Today `BookReaderView.showMangaReadingDialog` builds an AlertDialog whose message and negative-button label come from `app.core.StringResources`. The click handler writes a "dialog shown" flag into the default SharedPreferences, keyed by `context.getString(StringResources.preference_key_manga_reading_dialog_shown)`, and saves it with `apply()`. Other screens in the same effort, such as the rate-app dialog, the store tab activities, the archived-books screen and the deprecation client, are moving their string IDs to `app.resources.StringResources2`. Leaving this class on the old holder keeps a dependency that the consolidation is probably meant to remove. I will switch the import and the three references and leave the logic alone.

The preference key matters most here. If the resolved key string differed between the two holders, the "shown" flag already stored for existing users would be lost and the dialog would appear again. I need to check that `preference_key_manga_reading_dialog_shown`, `dialog_manga_reading_msg` and `dismiss` exist in `StringResources2` and resolve to the same strings. A test should confirm that tapping dismiss sets that preference to true under the same key string as before.